MacDatabaseHelper still builds its background work on the in-house TimerObservable wrapper, even though the click-binding code is moving to plain RxJava 2 Observable. The helper should run on standard RxJava too, so the project relies on a single reactive API and the wrapper can eventually go away.

Right now MacDatabaseHelper has two places that call TimerObservable.create with an ObservableOnSubscribe. One saves a list of WifiDeviceInfo in the background and then hands it to a consumer once on the main thread. It does nothing when the list is null. The other reads from an InputStream and emits Strings. Both already use RxJava types: ObservableOnSubscribe, ObservableEmitter, Consumer, AndroidSchedulers and Schedulers. Only the factory goes through TimerObservable. ClickObservable and RxView are switching to io.reactivex.Observable, Observer, MainThreadDisposable and rxbinding's Preconditions, so this helper is probably one of the last users of the wrapper.

The smallest fix is to call Observable.create directly and swap the import. The subscribe bodies and the scheduler chains stay as they are. I'd rather not wrap or adapt TimerObservable, because that only keeps the dependency alive. Other callers of TimerObservable still need a look. A test should confirm that a non-null device list reaches the consumer exactly once on the main thread, and that a null list never calls it.